The base content view model no longer compiles against the models it builds. The card and card-section models now take their constructor arguments under different names. Subscriptions now go to the isEntitledTo check rather than the hasEntitlements check. Signed-out state is now read as a property. A resume item's duration can now be missing. The view model should build every card type under the current names and signatures. The cards, badges, lock state and resume progress it produces must stay as they are today, so the home, grid, article, competition and resume rows keep rendering.

The view model turns API sections into a CardSectionUiModel holding a list of CardUiModel. It builds one card per tile, branching on tile type: series, VOD, live, replay, channel, live event, radio and show-all. It also adds Google ad cards and a trailing "view all" card, and it has separate builders for article sections, the combined grid, resume play and competitions. Every one of those constructor calls still passes the old argument names. These are cardId, type, logo, image, badges, cardSectionDisplayType, usePortraitArtwork, seasonEpisodeLabel, tileData, shouldDisplayProgress, cardSectionTitle, locked, genreName, remainingTime, imageResId and showAll. The section model still gets groupSectionShowTitle, showAll and usePortraitArtwork. The models now expect different names, so nothing here builds.

The fix is a rename at each call site, mapped onto the new names. cardId becomes id, type becomes tileType, logo becomes logoUrl, image becomes imageUrl, badges becomes labelList, and cardSectionDisplayType becomes displayType. usePortraitArtwork becomes isPortrait, seasonEpisodeLabel becomes episodeCount, and tileData becomes data. shouldDisplayProgress becomes progress, cardSectionTitle becomes sectionTitle, locked becomes showContentBlock, and genreName becomes genre. remainingTime becomes thirdLabel, imageResId becomes imageResource, and showAll becomes showAllUrl. On the section model, groupSectionShowTitle becomes showTitles. The values passed stay the same.

The copy loop also has to change. It rebuilds cards from existing CardUiModel instances, so it reads the renamed properties too: it.id, it.imageUrl, it.tileType, it.sectionTitle, it.showContentBlock and it.data. I could add deprecated aliases on the models so the old names keep working. That would leave two names for every field, and the view model is the main builder of these cards. Moving it to the new names once is cleaner than carrying aliases.

The entitlement helpers changed shape as well. Subscriptions now go to isEntitledTo instead of hasEntitlements. For the lockpad badge, I call hasEntitlements with only the tile's entitlements and isEntitledTo with the entitlements plus subscriptions. The badge rule itself stays the same: both checks pass and the tile is not a series. In the channel branch, lockPadVisible also calls isEntitledTo, so it needs subscriptions too. isUserSignedOut is now read as a property instead of called. The four-part locked condition keeps its meaning and is just passed as showContentBlock.

The resume item's duration is probably the nullable Long on ResumePlayUiModel now. The percentage and remaining-seconds lines need a non-null value. Asserting non-null keeps today's arithmetic. For example, 300 of 1200 still gives 25 percent and 900 seconds left. The cost is that a resume entry arriving without a duration will throw where it used to be guaranteed present. I should check where these items come from before relying on that. A zero duration was already a hazard in the division, and the rename does not change that.

Tests should pin the mapping rather than the names. A VOD tile with entitlements the user lacks should get LOCKPAD_LABEL in labelList, and a series tile with the same entitlements should not. A channel tile should come out as LIVE, with the section logo in logoUrl. showContentBlock should be false whenever the user is signed out or the feature flag is on. A "2:3" section should set isPortrait on both the section and its cards, and the view-all card should use the portrait drawable. A resume item at 300 of 1200 should carry progress 25 and the formatted time-left text in thirdLabel. Other callers and tests that read the old property names will probably need the same update.